The count formatter compares counts against named thresholds for ten thousand and a hundred million, but it divides by hard-coded literals when building the "万" and larger-unit strings. A mistyped zero in either could silently break the output. The divisors should match the thresholds so the code reads consistently.

CountFormatter picks a branch by comparing count to TEN_THOUSAND and HUNDRED_MILLION. Inside those branches it divides by the literals 10000 and 100000000 before formatting with DecimalFormat to exactly one fraction digit. The values probably match the constants today, so the output is likely correct. Still, the threshold and the divisor are written twice in two forms. Counting zeros in 100000000 is error-prone, and if a constant were ever changed the division would quietly disagree with it. Dividing by the same constants that guard each branch ties the two together.

I'm keeping the 1.0 multiplier so the division stays floating-point. I should check that the constants are integral or long types with the intended values, so the result is unchanged. Nothing else needs editing. Tests should pin the boundary cases: the value just below TEN_THOUSAND prints as a plain number, TEN_THOUSAND prints as "1.0万", and HUNDRED_MILLION takes the last branch with its one-decimal format.